The list helper class in app.chart is named ListUtils2, and that trailing digit reads like a leftover or a duplicate. Every caller has to reach for the odd name, whether through an import or a fully qualified reference. The helper should go by the plain name ListUtils, and every caller should use that name with no change in behavior. Callers include the VML importer, writer, layout and shape-collecting code.

Right now VmlImporter builds its formula, handle and relation lists through fully qualified calls to app.chart.ListUtils2.add. It then turns each list into a typed array with app.chart.ListUtils2.toArray, passing Attributes.class, StyleFlags.class or Triple.class, and sets the result as properties 342, 341 and 1284. Other classes such as ShapeCollector, HtmlRunWriter, CustomShapeReader and BorderedRun import ListUtils2 and call add, toArray and toList on it. The only problem is the name. The calls themselves are fine, so this is purely a rename. I keep the fully qualified form in VmlImporter rather than switching to an import, because that keeps the edit small and leaves the file's import block untouched.

The class has to be renamed to ListUtils in app.chart first. Before I do that, I need to check whether a class called ListUtils already exists there, because that would cause a clash or a silent mix-up. After the rename, every reference to ListUtils2 across the project has to move with it, or the build breaks. A project-wide search for the old name should come back empty. Behavior must not change: add still appends, and toArray still produces arrays of the requested element type, so the casts keep working. A test should confirm that the VML import still yields arrays of equal length for equations, handles and relations, including the empty case. The tab-stop list built in HtmlRunWriter should also come out unchanged.